Call sites reach the global dispatch queues through several inconsistent method and field names. The memory monitor is one of them. It should use the same API as every other caller, keeping its measurement off the main thread and its callback on the main thread.

Right now measureProcessMemory hands its work to GlobalDispatch.globalQueue.dispatch with DispatchQoS.CONCURRENT. That block queries ActivityManager and fills in the usage values. It then posts the callback through GlobalDispatch.mainQueue.dispatch. Other callers use async, or the GLOBAL_QUEUE field, for the same job, so the dispatch surface is split across names. I am settling on one convention. Plain async takes just a block. asyncWithQos takes an explicit QoS, where CONCURRENT means the shared pool and SERIAL means in-order execution. Main-thread delivery goes through mainDispatcher.

Here I keep CONCURRENT, because a one-off memory query has no reason to wait behind serial work. The body of the block stays as it is, except that the callback is now posted through mainDispatcher. The same rename is needed in the other callers: PictrueFragment, DiagnoseTask, TaskFragment and JsPostDataHelper. Anything else still on the old names probably needs a look too.

A test should pin down two things: the memory query runs off the main thread, and onMemoryInfo is called once, on the main thread, with the PSS and private-dirty values.